The settings row composable in the media package still types its style parameter as the old `MediaStyle` from the video package. The option it presents is really an output resolution preference, and the rest of the media screens are moving to that type. Because of this mismatch, callers cannot pass the resolution preference through the row's composable parameters without casting or converting it. The row should accept the resolution preference type directly and behave otherwise as before.

Today `ComposableParams` imports `app.video.MediaStyle`. It uses that type for its `style` field and for the matching constructor parameter. Everything else it captures stays the same across this work: title, subtitle, sizes, colour and icon resources, divider flag, the paddings, the click lambda, each value's callback, and the three flag ints. The problem is only this one type. The neighbouring dialog body `DeleteConfirmContent2` is switching its non-clip branch to cast the target to `app.prefs.OutputResolution` and read `.title`. So the style value that flows through these screens is the resolution preference, and the row holder has to carry that same type or the call sites won't line up.

I'm changing the import, the field type and the constructor parameter type to `OutputResolution` and leaving the rest untouched. I don't want a wrapper or conversion from one type to the other. The holder only stores the value and forwards it into the composable, so retyping it is the smallest correct move. Whatever creates `ComposableParams` and whatever reads `style` from it in the invoke path probably needs a look, because any `MediaStyle` usage there will stop compiling. The same cleanup is also retyping `CheckedChangeAction` and `InvokeAction` to hold `Function0`, and it adds explicit `Z2.a_2` casts in `ComposableBlockTwo`. A test should show that the row still gets the resolution's title and callbacks when it recomposes.